The lazy use-case holders on UseCaseLocator have opaque letter-suffixed names such as recognizerLazyB and recognizerLazyJ. They say nothing about what they provide, so call sites are hard to read and easy to mix up. Each holder should be named after the use-case group it provides.

Today every grouped use-case set on UseCaseLocator sits behind a field like recognizerLazyB, which holds GlobalUseCases, or recognizerLazyJ, which holds SelfieVideoStageUseCases. The names carry no meaning, and a few use a different prefix (groupedUseCaseLazyF, customerInfoLazyP) for no clear reason. In VideoResultCollector the reader has to rely on the casts to know what saveStageResult and resultUseCase come from. I plan to rename each field after its type: globalUseCases, selfieVideoStageUseCases, sdkInitUseCases, and so on. I'm not adding any aliases, so there is a single name for each holder. The Lazy instances and their providers stay the same, so initialisation and caching behave as before.

Since these are public static fields, every reference has to be updated at the same time. That includes VideoResultCollector, the Kotlin collectors and view models, AddressStageNavigation and CountryAddressFields. I'll rely on the compiler to flag anything I miss. Behaviour shouldn't change, so the existing flows only need to compile and pass as before.